The area selection screen's code, and similar screens such as the wholesale pre-order page, carry small bits of clutter. There are one-use temporary variables, a cast on a value that is already an int, and in the pre-order screen casts and boxing that add nothing. This makes the code harder to read and triggers IDE warnings. I want these spots simplified so the code reads directly. Behaviour must not change: the same selections, address text and chip layout.

In SelectAreaActivity, several places store a value in a local only to use it once on the next line. When an area item is tapped, its name goes into `temp` and then into `addSelectedCommerce`. `setAddress1` builds the province/city/district string in `s` before assigning it to `address_detail`. The chip's click listener reads the chip text into `temp` inside the loop over `areas`. The chip width casts `screenWidth / 3` to int. Since the result, after subtracting 32, is passed as an int width to `LinearLayout.LayoutParams`, `screenWidth` is probably already an int and the cast does nothing. None of these locals are reused. I can pass each value straight to where it is used and drop the cast.

The order of evaluation stays the same. The chip text was already read on every pass through the loop, so reading it inline costs no extra work. The ternary that omits the province when it equals the city still applies in exactly the same way. The same sort of tidy-up belongs in WholesalePreOrderActivity: drop redundant casts on `AbViewHolder.get` results, pass `price`, `amount` and the order total to `getDouble` without wrapping them in `Double.valueOf`, and inline the one-use `str_price`. That assumes `getDouble` accepts those numeric types directly, which I still need to confirm. A test only has to show that nothing moved. It should check that selecting an area adds a chip with its name, that tapping a chip clears every area with that name, and that `address_detail` stays the same for equal and for different province and city.